When a comment is posted through the addComment service call, the comment's Title field is filled with the user's ID, not the title the caller passed in. Submitted comments should carry their real title, so titles are stored and shown correctly.

The method posts to the general service URL with method "addComment". It builds the request with EasyHttp, adding tagName, siteId, catalogId, catalogType, articleId and more. The "Title" param is set from userId, which looks like a copy-paste slip. The comment above the builder says the last argument is sent as both title and content. So the server gets the user's ID in Title, and the title argument the method probably takes never reaches the request. The fix is to pass title into "Title" and change the comment so it only says the last argument is the content.

I still need to check that a parameter named title exists in this method's signature. I also want to confirm that userId goes out under its own param elsewhere in the builder, so the server doesn't lose it. I'll leave the other params alone. A test should capture the outgoing request and check that "Title" equals the given title, not the userId.